Action names such as "reply" and "VNSE" are written as bare string literals in several places, including the backbone server, the reply manager and the client. A typo in any one copy silently breaks message routing between server and client. These action names should be defined once and shared, so that sender and handler always agree.

Right now BackBoneServer builds its "user not online" error reply with addAction("reply"). It builds the user_login and user_logout broadcasts with addAction("VNSE"). ReplyManager registers "reply" in its actions array, and VNetClient registers "VNSE". Matching depends only on these separate literals staying identical. The compiler cannot catch a mismatch, and the failure would show up only as a message that no handler picks up.

I'll give Message two shared constants, REPLY and VNSE, and have every sender and handler array refer to them. That is a better fit than an enum, because MessageBuilder.addAction and the handler arrays already work with strings. The values stay exactly "reply" and "VNSE", so nothing changes on the wire. I still need to search for other literal uses of these two action names elsewhere. A test should check that the BackBoneServer login event reaches VNetClient's handler, and that the not-online reply reaches ReplyManager.